Several names in the game code don't say what they hold. The turkey's airborne flag is called `isTread`. The collision helper uses `lane` for what is really half a lane's height. Other fields and loop variables are similarly unclear. I'd like these renamed so the code reads accurately, with no change in behaviour.

In `MyAdornment`, `isHigh()` returns `huoji.isTread` for gold-move items and its own `isHigh` otherwise. `isTread` means "jumped off the ground", as its comment says, and it is set in `controlJump` and cleared on landing and in `die`. The name reads like "stepping on", which misleads anyone comparing `ado.isHigh() != isTread` in the pickup loop. In `isHit`, the local `lane` holds `scaleSzieY(17)` and is used as a ± tolerance around `sortY`, so it is half a lane, not a lane. I'll rename the field to `isJumping` and the local to `halfLane`. The comparisons and bounds stay the same, including the 200-unit reach above `sortY` for high items.

Renaming a public field means every reader has to follow. That covers `Huoji` itself, the draw-layer choice in `STPlay`, and `HuojiTest`'s assertion after payment. I'm doing the smaller clarifications alongside: `Chushi`'s target coordinates, `STPlay`'s bar result, shop loop indices and the `setErrorMessage` parameter. A purely mechanical rename needs no new test. The existing tests should still pass once they reference the new name, and a compile of the whole project will catch any missed use.